The closure classes behind the PWA update task and the analyser daemon carry numbered names such as PwaUpdateFilesTaskExecuteClosure2, ...Closure2 and ...Closure1x1. These say nothing about what each one does. The two suggest-dependencies consumers cannot be told apart except by number. The classes should be named for their role so the call sites read clearly. Behaviour must not change.

In PwaUpdateFilesTask, the finish step passes PwaUpdateFilesTaskExecuteClosure2 to activity.finished. That closure builds the finish event's data from the status. The dependency-suggestion loop uses PwaUpdateFilesTaskSuggestDependenciesToAnalyzeClosure on the names a file declares now, which covers the case with no previous state. It uses ...Closure2 on the names the file declared before, which covers the case where the current state is null. The two consumers have identical bodies that add each hash to the set. Only the number separates them, so a reader has to check the doc comment to learn which one is which. I name them after their roles: FinishEventData, NewNames and OldNames.

I considered folding the two consumers into one class, since their bodies match. I keep them separate because that keeps this a pure rename and lets each call site say which side it collects. The classes live in a companion file, and their declarations are renamed there. The daemon's numbered closures are renamed in the same pass: StartTaskClosure2 becomes StartTaskClosure, and SyncNotifyFilesChangedClosure1x1 becomes SyncNotifyFilesChangedClosure, both at their declarations and at their call sites in PwaAnalyserDaemon. The plain names must not collide with existing classes, which still needs a look. Other references to the old names also still need a check. No behaviour changes, so a build plus the existing tests should be enough.